In the recordings tab, a row for a recording that is still uploading from the device shows its progress only once. It does not move on as the device sends more, unless the user refreshes. The row should follow the upload's progress on its own while the tab is open, so users can see the upload advancing.

Right now `RecordingsTabRoute` calls `recordingStore.startPollingIfNeeded()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and that only runs for a signed-in user. A device upload's row shows whatever progress the first fetch reported. Later progress doesn't reach the row, probably because nothing re-reads device uploads after that. I'll add `watchUploads(recordingStore)` in the same STARTED block, right after polling starts. That way the watch stops and restarts with the lifecycle, just as polling does, instead of living in its own effect. The watch should tick on the composition's clock, not wall time, so tests can drive it.

The test in `RecordingsTabTest` pins this down. It keeps the id returned by `BackendStandIn.reportDeviceUpload` and waits for the "50%" description. Then it reports 700 of 1,000 bytes for the same `uploadId`. Each check in `app.await` advances `rule.mainClock` by 1,000 and looks for a node whose content description contains "70%". Reusing the id matters, because the test needs the existing row to update rather than a second upload row to appear.